The GPIO accessors on the energiser model have misleading names. For example, isInputCustom actually reports whether an output is enabled, and isInputInverted reports whether an input generates notifications. Tests and the site list read wrongly as a result. The accessors should be named for what they actually hold, with no change in behaviour.

The model's per-channel GPIO accessors use names that don't match their meaning. In the site list adapter, isInputCustom(0) decides whether the secondary fields and on/off buttons appear, so it is really the output-enabled flag. isInputSet picks the "activate" layout, so it means the output is pulsed. getInputCounter and getInputMode carry an input's upper and lower limits. In this test's check, the fifth element, m.isInputCustom(n), sits next to input fields even though it describes an output, which makes the assertion hard to trust.

I'm renaming on the model itself, not adding comments, because the names leak into every caller: the adapter, the service tests, and this add/edit/delete test. Here the fifth element becomes m.isOutputEnabled(n) for channels 1 and 2. The expected values stay false and true, since the rename must not alter stored state. The test should keep pinning that after the edit dialog, input 1 generates notifications with limits 80 and 20 while its output stays disabled, and that input 2 is the reverse. Any other callers of the old names, including parcelling and persistence, still need a look.